The shared Swing test helpers can answer only one kind of modal dialog, the file chooser. Other tests, such as the SMD model jobs test, need to find and act on other showing dialogs by type and title, so they keep private copies of the same polling logic. The file-dialog answering and the general dialog answering should live in the shared test utilities. Any test can then wait for a particular showing window and act on it from another thread without copying code, and the file-dialog behaviour stays the same.

Right now answerFileDialog in SwingTests starts a daemon thread. For up to 5000 ms it scans Window.getWindows() for a showing FileDialog, sleeping 20 ms between passes. When it finds one it uses invokeLater to set the directory and file and hide the dialog. SmdModelJobsTest has its own showing(type, title) and answer(type, title, action), which do the same loop with a type check and an optional Dialog title match and then run a Consumer<Window> on the EDT. The two copies differ only in how they match the window and what they do with it.

I'll move showing and answer into SwingTests as public static methods. answerFileDialog then becomes a call to answer(FileDialog.class, null, ...) whose lambda sets the directory and file and hides the dialog. With a null title the cast to Dialog in showing never happens, so file dialogs match by type alone. When a title is given, the cast assumes the type is a Dialog subclass, which is how the callers probably use it. I keep the existing timeout, the 20 ms sleep, the daemon flag and the return on interrupt. SwingTests needs imports for Dialog and Consumer. SmdModelJobsTest drops its private copies and its Dialog and Consumer imports, and statically imports answer and showing from SwingTests.

This is behaviour-preserving refactoring. The existing tests that answer file dialogs, and the SMD jobs tests that answer titled dialogs, should still pass unchanged, and that is what I'll check.